When loading the favorites list fails, whether on pull-to-refresh or load-more, the footer still says "更多" ("more"). The user gets no lasting sign that anything went wrong. The footer should read "数据加载异常" ("data loading error") after any failed load. The page should still come back to match what the list actually holds, so a retry fetches the right page.

In `loadFailed`, a refresh failure closes the pull header and resets `page` to `listItemData.size() / getPageSize()`. A load-more failure instead decrements `page`, sets the tag back to 1 and writes "更多" into the footer. So the toast is the only sign of the error, and the footer looks just like a normal "load more" state. The two branches also restore the page count in different ways. Decrementing depends on `page` having been incremented exactly once beforehand. Computing it from the list size is more robust, so I'll do that for both cases after the branch and keep each branch only for what differs: `onRefreshComplete` for a refresh, `setTag(1)` for load-more.

The footer text becomes "数据加载异常" on every failure. A refresh failure therefore changes the footer too, which is probably fine. I should check whether tapping the footer still retries with that text. The comment fragments have the same `loadFailed` and need the same change. The user-center test should assert the footer reads "数据加载异常" after an offline load-more. It should also check that going back online and scrolling to the end loads the next page, for example the favorites list going from 10 to 20 rows.